The callback interface for project list screens has method names that don't match what they do. The method that stars a project is named as if it were a generic action. Unstarring is called "shared", unliking is called "reported", following is called "liked", opening the comments is called "search submitted", and reporting is called "request projects". Parameter names are wrong too: a project id is called a uid, and a user id is called an index. This has made handlers easy to wire to the wrong endpoint. I want every callback and its parameters named for the user action they handle, with no change in behaviour.

In the follow fragment, the anonymous `ProjectActionListener` works, but its names point the wrong way. `onProjectActionClicked` sets `starPosition` and calls the star endpoint. `onProjectShared` calls unstar, and an existing comment has to explain the pairing. `onProjectReported` sets `collectPosition` and unlikes. `onProjectFavorited` calls `presenter.toggleLike(uid, "/api/users/like")`, but the value is the pid the adapter passes in. `onProjectTagClicked` unfollows via `presenter.followUser(index, "api/follow/unfollow")`, and `index` is really a user id. Elsewhere, `onProjectClicked` opens the share dialog, `onKeywordChanged` opens `AddCommentDialog`, `onSearchSubmitted` opens `BottomCommentFragment`, and `requestProjects` reports to "/api/users/report". The interface's own doc comment describes paging, search, keyword and tag changes, and none of those match the behaviour.

The cause is naming, not logic, so I am renaming rather than restructuring. I could split the interface into smaller listeners, or merge the star/unstar and like/unlike pairs into toggles. But `RecommendAdapter2` already branches on `getStarStatus()` and `getLikeStatus()` equal to 1 and picks one of two callbacks. Keeping that shape and only correcting names keeps the change mechanical and easy to review.

The new names follow the action. Star and unstar become `onStarClicked` and `onUnstarClicked`. Like and unlike become `onLikeClicked` and `onUnlikeClicked`. Follow and unfollow become `onFollowClicked` and `onUnfollowClicked`. The others become `onShareClicked`, `onAddCommentClicked`, `onCommentsClicked`, and `onReport`. `onTagChanged` becomes `onProjectClickReported` with `(pid, projectType)`, because the child fragment uses it to build a request from an object id and an opus type. `onPageSelected` becomes `onRated(int rating)`. It is empty here, and in the child fragment it only sets `pendingAdRemoval`. The link between a rating and ad removal is unclear, and that probably deserves a later look. I am fixing the parameters too, so `toggleLike` receives `pid` and `followUser` receives `uid`, and I am rewriting the interface doc and the star/unstar comment to match.

Every implementer and caller has to change together, or the build breaks. That means the interface, this fragment, `HomePageChildFragment`, and `RecommendAdapter2`, whose call sites and routing comments use the old names. Other adapters or screens that implement or invoke this listener still need a search, since they would fail to compile until renamed. The `@Override` annotations help here: a handler I miss becomes a compile error, not a silently orphaned method. I will keep `onProjectViewClicked` as it is, since its name already fits.

The main edge case is swapping a pair by accident. Star and unstar share a signature, as do like and unlike, and so do follow and unfollow. So I need to keep each body with its semantic name. The star body stays under `onStarClicked` with `starPosition`, and the unlike body stays under `onUnlikeClicked` with `collectPosition`. Otherwise the code compiles fine but calls the wrong endpoint. The analytics events "NEW_ACTION_UNFOLLOW" and "NEW_ACTION_COLLECT" stay attached to the same bodies, so tracking does not change.

A test should confirm the adapter routing under the new names. A star status of 1 should reach `onUnstarClicked` and any other status should reach `onStarClicked`, with the same rule for likes. Each fragment handler should hit the same presenter endpoint as before: like calls "/api/users/like" with the project id, unfollow calls "api/follow/unfollow" with the user id, and report calls "/api/users/report". A clean build across all listener users is the basic check.